On newer Android releases, apps that target recent SDK levels must say whether a runtime-registered broadcast receiver is exported. The ad receiver registration here states neither, so it can fail and stop receiving broadcasts. It should register cleanly on new devices and keep working on old ones.

ReceiverManager registers its receiver on the context from AdContextHolder with the two-argument registerReceiver call, which gives no export flag. Recent platforms probably reject that for apps targeting newer SDKs, so the registration can throw and the ad SDK misses the broadcasts it listens for. I want an explicit export choice. I pick Context.RECEIVER_EXPORTED rather than not-exported because the intent filter may carry actions sent from outside the app. I still need to check which actions it holds, and whether not-exported would be enough.

The three-argument overload with flags only exists from API 26, so I gate on Build.VERSION.SDK_INT >= O and keep the plain call below that. That means importing Build. The null check on the context stays as it is. A test should register the receiver on a recent SDK level and on one below O. Each should succeed without an exception, and a matching broadcast should reach the receiver.